When DispatchAdapter finishes an async operation or reports a failure to a Kotlin callback that takes a `Result`, the callback gets the wrong kind of value. On success it gets the bare result. On failure it gets the internal failure holder instead of a boxed `Result`. The authorization-failure path passes a bare `AuthorizationResult`. A real `(Result<T>) -> Unit` lambda therefore probably breaks when it reads its argument. Every outcome should reach such a callback as a proper `Result`: success, failure, "Unknown error", and the sign-in and revoke errors. The tests should prove this with a genuine Kotlin callback.

Right now `onTaskComplete` hands `operation.getResult()` straight to the `Function1`. On failure it passes `ResultKt.createFailure(...)`, and `onFailure` does the same for the `clearAuthorizationToken` and `revokeAccess` errors. In the authorization branch, `onFailure` passes the `AuthorizationResult` object itself. A Kotlin lambda typed over `Result` expects a boxed `Result` instance through the generic `invoke`. A raw value or a bare `Result.Failure` does not match that shape, so the cast inside the lambda probably fails. The existing Java test hides this. Its callback is a `Function1<Object, Unit>` that stores whatever arrives, and it then unwraps `Result.Failure.exception` by hand. So it only confirms the wrong shape.

Java cannot call `Result`'s box-impl, so I can't build a boxed value from the adapter directly. I'll add a small Kotlin object with `@JvmStatic` success and failure factories that return `Result.success`/`Result.failure` as `Any`. The adapter will route every `Function1` branch of `onTaskComplete` and `onFailure` through them. The authorization branch still reports an `AuthorizationResult` carrying `AUTHORIZE_FAILURE`, but now as a successful `Result`, because for that kind the failure is data and not an exception. Kind 8 with a `FailureSink` stays as it is.

The two Result-based tests move out of the Java test into a Kotlin test whose callback is really `(Result<Any?>) -> Unit`. That way the boxing is checked by the compiler's own unwrapping. They should pin several things:
- `getOrThrow()` returns "r" on success.
- The same `boom` instance comes back from `exceptionOrNull()`.
- A null exception becomes "Unknown error".
- `SignInException` keeps its message and detail "denied" for kind 14, and kind 16 gives "revokeAccess failed".
- Kind 0 yields an `AuthorizationResult` with `AUTHORIZE_FAILURE` and "denied" through `getOrThrow()`.

The Java test then no longer needs its kotlin imports or the `failure` helper.